The helper tasks around the bookshelf screen no longer compile against the current activity and utility classes. ImportFilesTask still imports StoragePath from the old storage subpackage. It also calls static BookShelfActivity helpers with the activity passed in, and instance methods under names the activity no longer offers. The same is true of the move and delete helpers. I want ImportFilesTask brought in line with the activity's current API so the shelf builds again. Its behaviour must stay exactly as it is today.

ImportFilesTask walks the selected files. For each one that has a download entry, it cancels the download through mDownloadBinder. Otherwise it deletes the book through BookFileHelper.deleteBook, passing a flag that says whether the file sits in the top-level storage area. It also hands emptied non-root folders to a handler. In onPostExecute it hides the waiting indicator, clears the list and reloads the shelf. It then either stays in edit mode and refreshes, or leaves edit mode and resets the visible list when mBooks is empty. The trouble is naming only. StoragePath now lives in changdulib.util, and the activity's helpers are instance methods under new names.

I map each call onto its counterpart and leave the logic alone. The static findDownloadData(activity, file) call becomes findDownload on the activity. isInLibraryDir becomes isInStorageRoot, and refreshAfterChange(activity, true) becomes reloadBooks(true). The static enterEditMode(activity, false) becomes the instance enterEditMode(false). refreshShelfView becomes refreshAfterEdit, and resetVisibleList becomes resetList. MoveFilesTask and DeleteConfirmListener need the same treatment so the package builds as a whole. I am not adding wrappers that keep the old static names. Callers would then keep two ways to reach the same behaviour.

Before I swap each name, I still need to check that the renamed methods really do what the old ones did. The one I most want to confirm is isInStorageRoot, because its result decides whether deleteBook also removes resources. A test should pin down three things. A file that has a download entry is only cancelled and not deleted. The root folder is never handed off for removal. An emptied shelf ends outside edit mode with a reset list.